Connecting to a tax device gives back only a network status, so code that verifies or searches for devices cannot tell which device actually answered. Connecting should return the device's identifiers, and every caller, including device verification, should keep compiling and working.

DeviceVerify sets the device host and a profiler on the TaxDevice, then calls api.connect() and keeps the result as a Response<NetworkStatus>. It reads response.error before disconnecting, so the result reflects only the connect attempt, and the connection is closed on both outcomes. The connect signature on TaxDevice now returns the device's identifiers, so this response has to carry that type. Otherwise the caller no longer compiles. I could add a separate identity query after connecting, but that means a second round trip to a device we have just reached. Having connect return the identifiers is simpler.

As far as I can tell, verification here relies only on the error, so its behaviour should stay the same. DeviceSearch.queryDevice changes the same way. While I'm there, I'll also fix SEARCH_IP_SCAN, which currently has the same value as SEARCH_REMOTE_DEVICE. A test should check that a successful verify still reports no error, and that a failed connect still surfaces its error after disconnecting.